The Koin definition classes, including the one that builds AccountManager, name their invoke parameters p1 and p2. Those names say nothing about what they hold. They should read as the scope and the lookup parameters so the factories are easier to follow. Behaviour must not change.

Right now invoke in AccountSwitchingModuleSingle1 takes p1 as the Koin Scope and p2 as the ParametersHolder. It resolves two AccountPreferences and an ISageHRRepository through p1.get(), then passes them to AccountManager in the order session, storage, repository. p2 is never read. Renaming the parameters to scope and params only touches their declarations and the three get calls, so the resolution order and the constructor call stay exactly as they are. The sibling definition classes and DefinitionLambda get the same treatment, so every file reads alike.

Kotlin probably warns when an override's parameter names differ from Function2's p1 and p2. That matters only if something calls invoke with named arguments, which probably nothing does, so the call sites still need a quick search.

The existing comment claims distinct types stop a swap from compiling. Both sessionProvider and appStorage are AccountPreferences, so that claim needs a separate look. I won't change it as part of this rename.

No new test is needed. Building the project and confirming the Koin graph still resolves AccountManager is enough.